The send-money screen reads the available card balance by searching the user's MASTERPCARD list for an activated card. The balance response now carries the card balance directly, and the post-transfer balance can be absent. The screen should read the new field and still show a formatted balance when the value is missing.

Right now getBalances maps each balance response to the first activated card in data.user.MASTERPCARD and calls getCardBalance() on it. If no card is activated, mapNotNull drops the emission. The balance payload now exposes the card balance as data.balances.card, so I read that instead. mapNotNull still skips a response where it is null, which keeps the old behaviour of emitting nothing instead of a wrong zero.

In the later flow, `it.balance` probably becomes nullable after the send-money response models change. setCurrentAvailableBalance needs a Double, and the "%.2f" format in OnCurrentAvailableBalanceFetched would print "null" for a null value, so I fall back to 0.0 in both places. Showing 0.00 is a reasonable default there, but someone should check it with product. Tests should check that getBalances uses balances.card and skips a null value, and that a null post-transfer balance gives 0.0 and "0.00" in the default locale.